Editing contact details on the booking screen does not save correctly: the values the form writes back go to the wrong booking fields, and the notes can be lost. Each contact field should update its own field, and the notes should stay as they are.

Today the screen builds a BookingContactInfo from the booking state. It passes the values in a hand-written order (e, f, g, k, l, h, i, j) that does not match field order, so the mapping is hard to keep right. The handler that writes edits back, ActionForwarder, reads a FlightInfoState, not this object. It reads route-style fields such as pickup, dropoff, isInternational and luggage and feeds them into updateAddress. The object the screen builds and the fields the handler reads do not line up.

I'll have the screen build a FlightInfoState directly. I'll change ActionForwarder to read name, phone, flightNumber, bookingForOther, otherName, otherPhone and signName from it. I'm not going to keep patching the positional order, because that order is what made this fragile. The form has no e-mail, so that slot gets an empty string. Notes are not part of the form's state, so ActionForwarder takes them from the view model's current state when it writes back. The file's ViewModelCallback alias will point at ActionForwarder, while RideScreenContent uses RouteStopActions for its callbacks. I still need to check that every call site in this file builds the callback with the right argument shape.

A test should edit each contact field and check that it reaches the matching updateAddress parameter. It should also check that notes already in the view model come back unchanged, and that bookingForOther is still passed last.